The toString methods of the generated query classes, here SavingsAccountApplicationAcceptIvccAgreementQuery, still build their text through an unclear helper, b.d.a.a.a.Y, instead of plain Java. That helper is not a dependency the module should lean on. It is hard to read, and it probably keeps these classes from compiling or from being maintained on their own. The toString output should stay exactly as it is today, but should be produced with standard library code only.

In this file, four toString methods each start with a call to b.d.a.a.a.Y and a leading literal: those of Data, SavingsAccountApplicationAcceptIvccAgreement, SavingsAccountApplication and the nested Fragments. The methods then chain further append calls on the result and finish with toString, so Y must return a StringBuilder already holding that literal. The only thing these methods need from the helper is that seeded builder. A new StringBuilder constructed with the same literal gives the same builder, and the rest of each chain can stay as it is. The caching also stays: the result is computed while cachedToString is null, and the comment that racing threads produce equal strings still holds.

I prefer this over plain string concatenation because the change stays one token per method and the appended labels are left untouched. Those labels are exactly what a test should pin down: each type name, the "__typename=", ", fragments=" and ", savingsAccountApplication=" pieces, and the closing brace, with nulls rendered as "null". In other generated files the same helper also appears in the form Q(builder, value, suffix). There I have to spell out append(value).append(suffix).toString() instead. The other classes probably also need their marshal overrides to declare IOException, and their misnamed overrides renamed to wrapData and variables. I still need to grep the whole project for any remaining b.d.a.a.a references.